CopyCache builds its keys by joining id and name directly, so different pairs can collide. For example, ("ab", "c") and ("a", "bc") both become "abc", and a lookup can return or remove another pair's entry. Each (id, name) pair needs its own distinct key.

Today get, put and remove in CopyCache all key the LruCache with id + name. Plain concatenation loses the boundary between the two strings, so any split of the same combined text maps to one slot. A put for one pair silently replaces another pair's entry, and get then hands back a copy of the wrong value. I want to insert a separator that ids and names will realistically never contain. NUL fits: '\u0000' is almost certainly absent from real ids or names. The alternative is a composite key object with equals and hashCode, which is cleaner in theory. But it means changing the LruCache key type, and the String key with a separator keeps the change small.

The same join has to appear in all three places, get, put and remove. If they disagree, entries become unreachable. I'll fix the class comment too, since it currently says keys are joined directly. One leftover case remains: if an id itself contains NUL, collisions can still happen, and I accept that. I should also check whether anything else builds these keys outside the class. A test should put ("ab","c") and confirm that get("a","bc") returns null. It should also check that removing one pair leaves the other in place.